The home fragment still refers to its third-party libraries through short, unreadable type and method names: the loading skeletons on the route and find lists, the pull-to-refresh layout, and the leak watcher. Nobody can tell from these calls what a setting does. They also break as soon as the libraries are referenced by their real packages, which other screens are moving to as well. The fragment should use the libraries' readable public APIs and keep its current behaviour. It should also call the current MainActivity and ADCameraActivity entry points for the "all" menu icon and the image-picker permission path.

Right now the fragment builds its two list placeholders through a builder typed as c_2.b_2, obtained from e_2.a(list), and configures it with single-letter calls: j, q, o, m, n, l, p, then r to get a g_2 handle. Later, a() on that handle dismisses the placeholder. The refresh layout is typed h_2 and tuned with n, d and m. Its refresh listener is registered with o and finishes with g(2000). In onDestroyView-style cleanup, an a_2 helper from DalleVanApplication.getHelper gets a(this). None of these names say what they do. The comment "loading placeholder … hidden once data arrives" is the only hint of intent.

The real need is readability and consistency. Sibling screens such as LivePlayBackListActivity, BoutiqueRouteActivity and NanDaoYuActivity are switching to com.ethanhua.skeleton, com.scwang.smart.refresh and similar readable APIs. This fragment has to match, or it keeps depending on names nobody can maintain. I can't just rename imports. Every call has to be mapped by meaning, because the letters are not stable across types. BoutiqueRouteActivity calls SmartRefreshLayout with O, Y, T and others, while the RefreshLayout interface here uses n, d, m for what look like the same settings.

For the skeletons, I read the argument values to pin the mapping. The adapter goes to adapter. The boolean that only the route list sets true is shimmer, and the false one is frozen. The small integers 4 and 8 are item counts. 5000 and 3000 are shimmer durations. R.color.alpha_1 is the color, and the item layout is load. The terminal call is show, returning a SkeletonScreen, and a() becomes hide(). I keep the find list without a shimmer call, exactly as it is today, so its look doesn't change. The refresh layout becomes RefreshLayout with setDragRate(0.5f), setReboundDuration(300) and setEnablePureScrollMode(true). The listener becomes setOnRefreshListener with finishRefresh(2000). The helper is a LeakCanary RefWatcher and gets watch(this). I prefer the builder-object form over a fluent chain so each line maps one-to-one to an existing setting, which keeps review easy.

Two calls into other classes also need to match what those classes now expose. The icon_qb case calls openAllMenu on MainActivity, and the permission callback calls ADCameraActivity.launcher.start. I will point these at showServiceTab and ADCameraActivity.Launcher.launch. I still need to confirm those exist with those signatures and that showServiceTab gives the "all" entry the behaviour the product expects. DalleVanApplication.getHelper must actually return RefWatcher, and the field's declared type must be RefreshLayout wherever it's assigned. That needs a look too.

Edge cases are few. The lambda parameter named refreshLayout shadows the field. That is legal in Java, and the call inside stays on the parameter, which is the same layout anyway. The early return when findRecords or routeRecords is null still runs before hide, so the placeholder handling in that path does not change. The getHelper null check stays in place.

A test should pin down a few things. Both skeletons are visible after setup. Each one goes away when its data callback fills the records, and the adapter is notified. A refresh gesture completes with a 2000 ms finish. The layout keeps drag rate 0.5, rebound 300 and pure scroll mode on. Tapping the icon_qb item routes to MainActivity's service tab. A compile of the whole module is the first check, since any missed mapping surfaces there.